The video-ad player classes rely on two types with unclear, numbered names, `AdRequest2` and `TrackingEvent2`. These names say nothing about what the types are. The tracking one is especially confusing because it sits next to a separate `TrackingEvent` type in the same VAST package.

The request type should be renamed `VideoAdRequest`. Callers pass it by that name to `VideoAdView.showAd` and `FullScreenVideoAd.loadAdData`. The VAST tracking type should also get a descriptive name.

Behaviour must not change. The same start, quartile, complete and progress tracking calls should fire with the same event names and offsets, so the code is easier to read and maintain.

`QuartileVideoAd` takes an `AdRequest2` in its constructor and passes it up to `BaseVideoAd`. When it schedules callbacks, it walks `videoAd.mediaGroup.trackingEvents` with a raw `Iterator` and casts each element to `TrackingEvent2`. For every event whose `event` is "progress", it builds a `ProgressEventCallback`. Each lifecycle hook calls the static `TrackingEvent2.trackEventWithDuration` with `adData`, an event name and an offset, passing `true` as the last argument. The hooks are `onStart`, `onFirstQuartile`, `onMidpoint`, `onThirdQuartile`, `onComplete` and `sendEvent`. `onComplete` also calls `autoClose`.

The trouble is only with naming. A "2" suffix tells a reader nothing. `VideoAdController` already imports both `TrackingEvent` and `KeyedTrackingEvent` from the same `vast` package. Having `TrackingEvent2` alongside them invites mixing them up. I want the request type to read as `VideoAdRequest` and the VAST tracking type as `VastTrackingEvent`.

Java has no type alias. A deprecated subclass or wrapper under the old names would keep two names alive and just move the confusion somewhere else. So I'm doing a straight rename across every user. This class is a good place to see how wide that is: every constructor in the hierarchy carries the request type.

I'm keeping this purely mechanical. The raw `Iterator` and its cast stay as they are, with only the cast target renamed. The static method names `trackEventWithDuration` and `fireTracking` stay the same. The event strings, offsets and the trailing `true` flag also stay the same. That way the rename can't change what gets tracked. Tightening the iterator with generics is a separate change.

Beyond the two type declarations, the rename has to reach several places:
- the constructors of `BaseVideoAd`, `QuartileVideoAd`, `MediaPlayerAd`, `InteractiveVideoAd`, `VideoAdController` and `FullScreenVideoAd`
- `BaseVideoAd.initialize`
- `FullScreenVideoAd.loadAdData`
- `VideoAdView.showAd`
- `AdEventTask`'s field and constructor
- `ProgressEventCallback`'s field, constructor and `fireTracking` call

`Ad.findAd` probably takes the request type, and `VideoAdCallback` probably receives it too. Both still need a look. So do any keep or shrink rules, or any code that refers to these classes by their string name. Those wouldn't fail to compile, but they would break quietly.

Compiling proves most of this. A test should still pin down that tracking behaviour is unchanged:
- `onStart` sets `isLoaded` and fires "start" at offset 0.
- The quartile hooks fire "firstQuartile", "midpoint" and "thirdQuartile" at the current playback position.
- `onComplete` fires "complete" and then closes the ad.
- Only tracking events marked "progress" get a `ProgressEventCallback`.
- `VideoAdView.showAd` and `FullScreenVideoAd.loadAdData` still accept a request and resolve the same ad.